Classes that hold a pointer to the object that encloses them reach it through fields named `this$0` and `this$1`. These names are unclear and make the player-launch and stream-choice code hard to read and review. They also suggest a link between a nested class and its enclosing class that the code does not state openly. I want the fields to have plain, descriptive names, used the same way in every class that reads them. The launch, cast and fallback behaviour must not change at all.

In PlayerLaunchClickListener, both player branches reach the enclosing object through `holder.parent.this$0`. Each branch uses that path twice: once to read the user agent from `settingsManager.getSettings()`, and once to call `startActivity`. The same path appears again in the `ActivityNotFoundException` fallback that opens the store page. StreamChoiceListener2 follows the same pattern. There, `holder.this$1` leads to the list holder and `holder.this$1.this$0` to the object that owns `context` and `settingsManager`. In another branch, `holder.this$0` reaches the object that owns `castSession`. The names hide what each hop means. The only way to learn which link is the list holder and which is the enclosing screen is to trace the types.

I plan to rename the fields where they are declared. The field pointing at the enclosing screen becomes `outer`, and the field pointing at the owning list holder becomes `holder`. Then every read changes in step. So `holder.parent.this$0` becomes `holder.parent.outer`, and `holder.this$1.this$0` becomes `holder.holder.outer`. I could add getter methods instead, but that adds code and leaves the odd field names in place. A straight rename keeps each access identical in shape and cost. The compiler will flag any reference I miss, since the old names stop existing. Some other files also change, and those classes declare or read these fields. Any lookup by name through reflection or in keep rules still needs a look, because the compiler would not catch those.

Nothing in behaviour should move. A test should pin down the launch intents. The User-Agent from settings must go into one bundle stored under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The intent must set "secure_uri" to true. The dialog must be hidden only after a successful `startActivity`. On `ActivityNotFoundException`, the market intent must target org.videolan.vlc or com.mxtech.videoplayer.ad, depending on the branch.